The test setup that launches a local chronyd as an NTP server fails when the tests run as an ordinary user: chronyd refuses to start without root. The tests should work unprivileged, so developers and CI can run them without root.

In TestSupport I write a throwaway chrony.conf into a temp directory. It binds to 127.0.0.1 on NTP_PORT, turns off the command port, and keeps the pid and drift files inside that directory. I then start chronyd with -x so it never touches the system clock, and poll with SntpClient until it answers. Nothing here needs privileges, and the port is probably unprivileged too. Still, chronyd checks for superuser at startup and exits when run as a normal user. So the waitFor loop never gets a reply, and the setup stalls or fails.

Running the tests under sudo or switching to another local NTP implementation would be heavier than needed. chronyd's -U option skips only the root check, so I add it next to -x and keep the config unchanged. I should still check that the chronyd version on the test machines accepts -U, since an older one might reject an unknown option. The test I care about is that the suite, run as non-root, gets a time response from the local server.